Callers of the list control cannot change an item's colour bar after the item is created. The colour is fixed in the constructor and hidden inside the item. Even if a caller could change it, the list would not redraw. The control hands out its adapter only as a plain list adapter, which has no way to report that the data has changed.

We want callers to be able to read and change the colour bar of an item that already shows one. They should then be able to tell the list to refresh, so the new colour appears without rebuilding the control.

Today `Item` keeps the bar colour in a protected `m_nColorbar`, which is set only by the constructor. `getView` paints it as `0xff000000 | m_nColorbar`, and only when `m_bHasColorbar` is true. The control stores and returns its adapter as `ListAdapter` through `setCustomAdapter`, `getCustomAdapter` and `getAdapter`. That interface has no `notifyDataSetChanged`, so outside code cannot change a colour and cannot ask for a redraw.

I will make the colour a public field, `m_Colorbar`, with a short doc comment, and update the constructor and `getView` to use it. I will leave `m_bHasColorbar` protected. Whether a bar exists stays a construction-time choice, so a colour set on an item without a bar has no visible effect. Because `getView` still ORs in `0xff000000`, callers pass only the RGB part and the bar stays opaque.

I prefer a public field to a setter because the class already exposes its state through `m_`-prefixed fields. A setter that triggered its own refresh would also need the item to know its adapter, and it does not.

For the refresh, I will widen the stored and returned adapter type to `BaseAdapter`. Callers can then call `notifyDataSetChanged` on whatever `getAdapter()` returns, without casting. The cost is that `setCustomAdapter` now only accepts a `BaseAdapter`. I need to look at every caller that passes a custom adapter and confirm each one subclasses `BaseAdapter`. I also need to check that the adapter built inside the constructor extends `BaseAdapter`, or it will not compile. Any code that read `m_nColorbar` directly, such as subclasses in the same package, probably needs renaming too.

A test should build a list with a coloured item and then change its `m_Colorbar`. After calling `notifyDataSetChanged` on `getAdapter()`, it should check that the bar's background is the new colour with full alpha. It should also check that an item without a bar keeps that bar view `GONE`.